UserInfoFragment builds its profile-update requests and callbacks on types with unclear short names from the `n` packages: `n.k_2`, `n.q.b.a_2`, `n.q.b.b`, `n.q.c.i` and `n.q.c.f`. The import list and class headers say nothing about what these types are, so the gender and nickname update flows are hard to read and to maintain. I want the fragment to refer to the standard Kotlin runtime types it actually relies on, under their real names. Behaviour must stay exactly the same. Other fragments and actions in the app are getting the same treatment, so this file should match them.

The fragment declares four local classes. For the gender update there are UpdateGenderRequest and UpdateGenderCallback. For the nickname update there are UpdateNickNameRequest and UpdateNickNameCallback. Each request class extends `i` and implements `a_2`, and its `a()` calls `repository.updateProfile`. Each callback class extends `i` and implements `b`, and its `invoke(Object)` takes a CodeResult, cancels the loading dialog where relevant and posts a retry runnable to the handler. It then returns `k_2.a`. The Companion constructor takes an `f` marker.

From how they are used, these names map onto the Kotlin runtime. `a_2` is a no-argument function, so Function0. `b` is a one-argument function with `invoke`, so Function1. `i` is the Lambda base class. `k_2.a` is the value the callbacks return, so Unit.INSTANCE. `f` is the synthetic marker in a companion constructor, so DefaultConstructorMarker. I'm swapping the imports and the extends, implements and return sites to these names one for one.

I'm not converting these classes into Java lambdas or rewriting them in Kotlin. That would change their structure and constructors, and the task is only to make the names readable. The other `n` imports, `n.p.d` and `n.v.m_2`, keep their current form here, because I haven't checked what they correspond to. Some sibling classes, such as BackgroundTaskAction, still extend `n.q.c.i` while moving to Function0. So not every Lambda base is switched everywhere yet, and this file shouldn't be assumed to set the project-wide pattern.

One point needs a look. The request classes override a method named `a()`, while Function0 declares `invoke()`. I need to confirm that this still compiles and dispatches against the real interface, and that whatever calls these requests invokes the right method. Callers of `Companion(DefaultConstructorMarker)` also need to keep matching the new parameter type.

A test should check that the project builds. It should also check that a successful gender update and a failed nickname update each still cancel the dialog, post the retry runnable with the success flag, and return Unit.INSTANCE from the callback.